Our date deserializers take their third argument as the project's own `DeserializationContext` type, not Gson's `com.google.gson.JsonDeserializationContext`. Callbacks built on that deserializer interface should receive the Gson context, so they line up with the library and nested values can be handled through Gson.

Right now `GsonRequest.parseDate` takes its third parameter as `unnamed.DeserializationContext`. The `TypeDeserializer` interface and the anonymous Date deserializers in `SSBPManager` use the same type. `parseDate` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" in UTC on each call, since that class is not thread-safe, and reads the string from the `JsonValue`. The project's own context type gives a signature that does not match Gson's context. I switch to `com.google.gson.JsonDeserializationContext` in the interface and in every implementer together, and replace the old import, because a partial switch would stop the overrides from compiling.

Nothing in the body of `parseDate` reads `context`, so parsing behaviour should stay the same. Other implementers and callers of `TypeDeserializer`, and any remaining uses of `DeserializationContext`, still need a look so they move too. A test should confirm that "yyyy-MM-dd HH:mm:ss" strings still parse as UTC and that a non-matching string still raises `DateParseException` with the cause's message.